This playlist manager no longer builds against the current Playlist API. The loader's read/write methods, the expander's copied metadata fields (creator, info, annotation) and the way the expanded playlist is pulled from the expander all use older names. The manager should load, save and expand playlists through the current API, keeping the same status handling and staleness behaviour, so the service compiles and works again.

Today the manager loads the cached file with playlistFile.read(this, filename) and saves it with playlistFile.write(this, filename). When it expands a playlist from resources, it copies creator, info, annotation and image by hand from the stored playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).build(). The shared Playlist class and its loader and expander have moved to a different set of names. Loading is now load, saving is save, the metadata fields are author, description, category and image, and the result of expand is fetched with getPlaylist(). The other playlist managers in the project are being brought onto those same names, so this one has to match them.

I am keeping the logic as it is and only mapping each old name to the new one. The timestamp captured before loading, the early return on isCancelled or hasFailed, the SAVED status and broadcast, and the hand-copy of fields the expander constructor does not take all stay. The one thing I have to judge is how the old fields map onto the new ones. creator becomes author, and image is unchanged. I am treating info as description and annotation as category, which is probably right but worth confirming against how the class is used now. A test should check that a round trip through save and load keeps the playlist. It should also check that an expanded playlist carries the template's author, description, category and image.